The temporal wall collision helpers use parameter names that hide what the values mean. `width` and `height` are really half-extents. `axis` is the wall's normal. The swept box is called `magnified` even though callers pass plain boxes. The same kind of vague or awkward naming shows up near the wall packet decoding, the pathfinding check and a few other spots. I want the names to say what the values mean, and to match the `normal`, `halfWidth` and `halfHeight` fields the wall record already uses. This is to stop someone "fixing" the math by doubling or halving a dimension. Behaviour must stay exactly the same.

Right now `TemporalWallGeometry.sweep` and `overlaps` take `(box, movement?, center, axis, width, height)`. They run a separating-axis test over five candidate directions: the wall axis, a horizontal side vector built as `(-axis.z, 0, axis.x)`, world X, world Z and world up. The projected radius on each axis adds the box's half-sizes, `THICKNESS` times the projection onto `axis`, `width` times the projection onto `side`, and `height` times the Y component. Since `width` and `height` are added directly to a radius, they are half-extents. Callers in `TimeStopManager` already pass `wall.halfWidth` and `wall.halfHeight`. Calling them `width` and `height` invites an off-by-two mistake whenever someone changes how walls are sized.

The name `axis` is also weaker than it should be. It is the wall's facing direction, the one `THICKNESS` applies along, and `sweep` returns it as the contact normal when the box starts inside. The network decoder already checks that `normal` has unit length and a near-zero Y, so calling it `normal` everywhere ties the geometry to that checked contract. `magnified` suggests the caller inflates the box before passing it in. Nothing in this method needs that, and `overlaps` already calls the same thing `box`. I'll use `box` in both.

I'm renaming only and leaving every expression alone, so each formula keeps the same terms in the same order. Inside `sweep` I'll also drop the `world` and `up` locals and build the axes array inline, with the same five vectors in the same order as `overlaps`. That keeps the two methods visibly parallel. The order matters: `hitNormal` is chosen in the loop, and reordering the axes could change which axis wins a tie on `enter`. So the order stays as it is. I considered going further and pulling the shared radius computation into a helper. That is a structural change with its own risk, and it is not what this task asks for.

The nearby naming gets the same treatment. The packet reader uses `half` and `height` before building a `TemporalWall`, so they become `halfWidth` and `halfHeight`; the validation bounds stay exactly the same. `wallBlocksNode` calls its per-node box `swept`, but nothing sweeps it, so it becomes `box`. In the anchor manager, `level_` and `native_` have trailing underscores that are unclear, so I'll use `serverLevel` and `nativeRecast`. In the halo renderer, `spin` is really the entity's age plus partial tick and drives more than the spin, so `age` fits better. `lines` is a vertex consumer, not a line buffer. The slowly advancing hand is probably better described as a minute hand. These are local renames, and I still need a quick look at other callers to confirm no signature users depend on parameter names.

There are no behavioural edge cases to handle, since no arithmetic changes. The hazard is a typo during renaming, such as swapping `halfWidth` and `halfHeight` in one of the radius sums. Both are doubles, so the compiler would not catch it. I'll reread each radius expression against its counterpart.

A test should fix the semantics the new names claim. Take a wall with normal along X, `halfWidth` w and `halfHeight` h. A tiny box centered just inside w along the side axis should overlap, and one just beyond w should not. The same should hold for h vertically. That shows the extents are half-sizes. For `sweep`, a box moving head-on toward the wall should report a contact whose normal is the wall normal and whose time falls in range. A box that starts inside and moves away should return null. Running these before and after the renames should give identical results.